Images downloaded through the network helper are scaled badly. The method that picks a downscaling factor before decoding decides from how many bytes happen to be buffered on the stream at that moment, not from the image's real size. Large images end up barely downscaled, and the chosen factor varies from run to run. The connection is also left open after decoding. Separately, the drawable loader silently swallows every exception, so failures cannot be diagnosed. The sample size should follow the actual download size, connections should be closed, and failures should leave a trace.

The bitmap loader opens an HttpURLConnection and walks a ladder of thresholds to choose opts.inSampleSize: 1 at or below 2 KB, then 2, 3, 4 and 6 for the 4, 8, 16 and 32 KB steps, 10 below 1770000, 12 below 3540000, and 19 otherwise. Every comparison and every debug println reads hc.getInputStream().available(). That is the root problem. available() only reports how many bytes can be read right now without blocking, which on a freshly opened network stream is often zero or a small buffered amount. So the ladder usually lands in the lowest branch, and large images get decoded at inSampleSize 1. That wastes memory and risks running out of it. It also makes the chosen factor depend on network timing.

The fix is to compare against hc.getContentLength(), which reports the Content-Length header and so reflects the size of the whole payload. I keep the thresholds and the sample sizes exactly as they are, because tuning them is a separate question. Only the quantity being measured changes. The println lines print the same measure, so the logs stay consistent with the decision. Each call to getContentLength() is a cheap header lookup. I could hoist it into a local, but I want to keep this change focused on the measurement itself.

There is a different approach I could take: decode once with inJustDecodeBounds and derive the sample size from pixel dimensions. That is the more standard technique. It would need either two requests or buffering the whole stream, though, and it would change behaviour more widely. Byte size is a rough proxy, but it is the proxy this code was already built around, and making it accurate is the minimal correction.

The main edge case is a missing length. When the server sends no Content-Length, for example with chunked encoding, getContentLength() returns -1. The first check, <= 1024 * 2, then catches it and picks inSampleSize 1. That is no worse than the current behaviour, but it should be noted and probably revisited later. Sizes above 2 GB aren't relevant for images here.

After decodeStream returns I also call hc.disconnect(), so the connection does not linger. This matches what the drawable loader above already does. The BitmapDrawable loader's empty catch block gets e.printStackTrace(), so a failed download at least shows up in the log. It still returns null as before. Callers of both methods are probably unaffected by the signature, but anything relying on the connection staying open after the bitmap returns would need a look.

A test should serve images through a local HTTP stub with a known Content-Length in each band and assert the resulting inSampleSize. It could do that by checking the decoded bitmap's dimensions against the source dimensions divided by the expected factor. One case should omit Content-Length to pin down the fallback to 1. Another should make the drawable loader fail and confirm it returns null without throwing.